When a position Intent arrives without latitude or longitude, for example from the broadcaster before the first GPS fix, the rebuilt PositionData reports -1.0 for the missing coordinate. That cannot be told apart from a real -1.0. A missing coordinate should read back as null.

Right now createPositionData calls getDoubleExtra with a -1.0 default for "latitudeDecimalDegrees" and "longitudeDecimalDegrees". The existing comment already admits the flaw: after the round trip getLatitude never returns null, and -1.0 is also a valid coordinate. Consumers therefore can't tell "no fix yet" from a real position. The broadcaster probably puts these extras as null before the first fix, so the key can exist with a null value. That means checking only hasExtra would not be enough.

So I read each extra with getSerializableExtra and call the setter only when the value is non-null. Otherwise the field stays unset and getLatitude or getLongitude returns null. The -1.0 default left in getDoubleExtra takes effect for those keys once the null check passes only if the value is not a Double. I'm leaving accuracy alone. Tests should cover three cases for each coordinate: key absent, key put as null, and key present with a real -1.0. Only the last should yield -1.0.